In the one-to-one chat screen, sending a red packet to the other person passes the wrong user ID to the send screen. After the red packet status is checked, the local record is also updated wrongly, so opened or expired packets keep showing the wrong state. Red packets should go to the right chat partner, and their stored status should match what the server reports.

When the red packet button is tapped, the activity starts SendRedPacketActivity with type 0 and puts the `userId` field under the "userId" extra. In this screen the chat partner's identity seems to be held in `mUserID`, and `userId` is probably the wrong value for that purpose, so the packet is set up for the wrong recipient. I'll pass `mUserID` instead. I should still check what `userId` holds and whether anything else in the activity relies on it.

In the handler, cases 55 and 56 (status queries for the other side's packet and for my own) call `DBManager.updateRedPacketIsEffective(msg.obj.toString(), chatActivityTwo.sendId)`. Here the status string comes first and the packet's `sendId` second, which is probably the reverse of what the method expects. If so, the update matches no row, or the wrong one. Swapping the arguments at the two call sites is simpler than changing the signature, which other callers may depend on. I still need to confirm the parameter order in DBManager. A test should check that after a status reply of "1" the row keyed by `sendId` holds that status, and that the send screen receives the partner's ID.